Saving a picture in the detail screen shows "Saved" even when writing the file fails, for example when the app's folder on external storage can't be created. The media scanner is still asked to index a file that may not exist. "Save and share" is also broken: the receiving app gets a bare file path it can't open. Failed saves should show the app's error message and go no further. Successful shares should hand over a picture the receiving app can actually read.

Right now `doInBackground` in `SaveImageTask` catches `IOException`, prints the stack trace and then falls through to `return destination.getAbsolutePath()`. So `onPostExecute` can't tell success from failure. It always toasts "Saved", passes the path to `MediaScannerConnection.scanFile`, and may start a share. The stream is only closed inside the try, so a failure partway through leaves `fos` open. For sharing, `EXTRA_STREAM` is built with `Uri.parse` on a plain filesystem path. That is a Uri with no scheme, and another app has no grant to read it.

For failure, I'll return null from the catch and let `onPostExecute` branch on that. On null it shows `R.string.unknown_error` instead of "Saved", still dismisses the progress dialog, and returns before scanning or sharing. I'll initialise `fos` to null and close it in a finally block so a partial write doesn't leak the stream. The existing close in the try stays; a second close on a buffered stream is harmless. I'd rather use a null return than a boolean field on the task, since the result value already flows to `onPostExecute`.

For sharing, I'll serve the saved file through a `FileProvider` content Uri with authority `getPackageName() + ".files"`, built from the returned path rather than recomposing it. I'll add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`. This needs a matching provider entry in the manifest, with paths that cover the app's folder on external storage, and the support library's `FileProvider` must be available. I still need to check both, and that the error string resource exists. The `Uri` import then goes away.

Tests should cover both cases. First, put a file where the save folder belongs so the folder can't be made. Clicking save should then toast the unknown-error text and record no scanned paths. After deleting that file, a second save should toast "Saved". The share test should check that the send intent has the read-grant flag and that `EXTRA_STREAM` has the "content" scheme. It should also check that opening the stream through the content resolver yields as many bytes as the saved file.